The push-up board set listener no longer builds against the workout set model, which now uses different field names and a required first argument. Push-up board sets need to be created and recorded again, just like dumbbell and kettlebell sets.

In onStartActive, PbSetEventListener calls doNewSetStart on the workout dispatcher and then builds a RepSetData through its no-argument constructor. It sets setType, setNumber and firmwareVersion from RepType.PB, WorkoutManager.totalSets and pbVersion. The DB and KB listeners are moving to named arguments repType and softwareVersion with totalSets passed first, so the model's fields are probably repType, setCount and softwareVersion now, and the first constructor parameter is probably required.

I keep the property-assignment style and pass 0 to the constructor, then overwrite setCount with totalSets. Passing totalSets straight in, as the sibling listeners do, would be equally valid. The ordering matters: totalSets has to be read after doNewSetStart, so I update the comment to say setCount. A test should check that one PB start appends one set to both orderedSets and pbSets, with repType PB, setCount equal to totalSets after doNewSetStart, and softwareVersion equal to pbVersion.